The file-save/open helper in GeneralFileIO uses a lambda for the dialog's extension filter. That language feature doesn't fit the Java level the production sources are built for. The filter should behave exactly as before and the class should compile with the rest.

When a list of extensions is given, GeneralFileIO sets a filename filter on the FileDialog. It copies the raw list into a final local, extensions, and passes a lambda. The lambda accepts a name if it ends with a dot followed by any entry, and rejects it otherwise. The logic is fine; the lambda syntax is the problem. The production build probably targets a source level without lambdas, and iTableBean's invokeAndWaitOnEDT callback had the same issue. I'll write the filter as an anonymous java.awt-compatible java.io.FilenameFilter with an accept(File, String) method, and import FilenameFilter. A method reference or helper class is no better here, and the anonymous class keeps the code where it is.

The captured extensions variable is already final, so the anonymous class can read it. The loop and the false fallback must stay exactly as they are. Other lambdas in production code still need a look. A test should pin down that export still offers a .csv name and can be closed on a chosen file. The shared dialog helpers in Gui now support that.